The tab pager binder is hard to work with. Its adapter field and page-change listener use unclear type names, it registers the listener through an unclear method, and it casts the adapter on every page change. It also calls tab-selection hooks that no longer match the shown/hidden callbacks that page fragments such as the account page implement. It should work directly with the tabbed fragment's adapter and tell each page when it becomes visible or hidden.

Right now the binder stores its adapter as `xt` and builds its listener as `ViewPager.h`, then registers it with `viewPager.b(...)`. These names are unclear. The constructor already accepts only a `TabPagesHost.PagerAdapterHost`, yet on each selection the listener casts `adapter` back to that type. While `lastPosition` is not -1, it calls `onTabDeselected` on the previous page, then `onTabSelected` on the new one. The page fragments are moving to `onPageShown`/`onPageHidden`, so these calls no longer reach the right hooks. I will type both the field and the constructor parameter as `TabbedFragment.PagerAdapterHost`, which lets the casts go. I will use the standard `ViewPager.OnPageChangeListener`, register it with `addOnPageChangeListener`, and call `onPageHidden` for the old position and `onPageShown` for the new one. A simpler cast-free call is better than keeping a comment that explains why the cast holds.

I will keep the ordering exactly as it is. `setAdapter` still runs before `setupWithViewPager`, and `lastPosition` is still recorded after both callbacks, so the first selection sends no hide. One thing still needs a look: `loadFragment` may return null for a position that was never instantiated. The new `BaseStatePagerAdapter` backs it with a `SparseArray`, so it is probably worth checking whether the host adapter behaves the same way. The pieces around the binder also have to line up: `TabbedFragment.createFragment` must return `BaseFragment2`, and pages like `AccountFragment` must rename their hooks. A test should check three things. The first selection calls only show. Each later selection hides the previous page before showing the new one. The listener is attached to the pager it was given.